Two server callbacks in the API class give their parsed response maps misleading names. In the token fetch, the whole reply is called imToken and its inner payload dataToken. In the user lookup, the reply is called dataToken and the payload reuser. The same names mean different things in each place, which makes the code hard to read. The names should describe what the values hold, with no change in behaviour.

Both setServerResult callbacks pass mdata through API.ShowToast, which returns a Map. They check it for a non-null "data" entry and cast that entry to another Map. In the first callback, "token" is then read from that inner map into mRongYunToken before connectRongIM(context) is called. In the second, "user" is read from it into a friend map. The trouble is only the naming. "dataToken" is the inner payload in the first method but the outer reply in the second, and "imToken" and "reuser" say nothing about the structure. I'll use the same pair in both places: reply for what ShowToast returns and data for its "data" entry. That matches the JSON keys, so readers can follow the shape.

This is a pure rename of locals within each anonymous class. The null checks, casts, keys and the dismissProgressDialog call when type == 1 stay exactly as they are. I need to make sure the new names don't shadow any field or outer variable named reply or data in API. The friend variable stays as it is, since it already describes its content. No test should change behaviour. The existing flows for the token fetch and the user lookup should still act the same, including when ShowToast returns null.